Tests of the onboarding topic-preference flow cannot check that the app moves on to the home screen. Reaching home starts a new activity after backend calls finish. Meanwhile the onboarding also starts other activities, such as the notification permission request. Tests need a dependable way to wait for the home activity's start and read its intent.

The Authentication test helper can open authentication screens, sign users in and read mailed tokens. It has nothing for watching which activity a screen starts. In the topic-preference flow, the home start happens only after the backend saves the preference, so checking Robolectric's started-activity queue once can come too early. The onboarding can also start the notification permission request first, so taking the first started intent would return the wrong one.

I'll add a helper, started, that takes the activity and the wanted activity class. It drains shadowOf(activity).nextStartedActivity inside AppTestSupport.runUntil, matching on the component's class name and skipping other starts. It returns the matching intent, or null if none appears within a limit that defaults to 30 seconds. Returning null rather than failing lets callers choose the assertion: a not-null check, or reading the "screen" extra. Callers can pass a shorter limit, such as five seconds for the skip path. Intents passed over are consumed from the queue, which is probably fine for these tests. A test should pin down that choosing topics and a product reaches home with the home route, and that skipping reaches home as well.